The storage entity classes, PersonalMentionsEntity among them, depend on helpers with unclear names such as d_2.g and on odd import paths for ViewCacheFactory and Intrinsics. Their toString is hard to read and to check. These entities should use the standard Kotlin Intrinsics, a consistent ViewCacheFactory location, and plainly readable string building.

Right now PersonalMentionsEntity.toString starts its builder with d_2.g("PersonalMentionsEntity(rowId=", rowId, ", chatId=", chatId). The name doesn't say what it does. Going by its arguments, it probably creates a StringBuilder and appends the four pieces in order. I'll write that out directly: new StringBuilder(...).append(rowId).append(", chatId=").append(chatId). It yields the same prefix and keeps the rest of the chain. BuilderAppender.appendField and StringConcat.appendAndBuild stay as they are, so the tail ", messageTimestamp=…, isThread=…)" keeps its format.

Along with that, the androidx d_2 import goes away. Intrinsics comes from kotlin.jvm.internal, and ViewCacheFactory comes from support. The sibling entities need the same treatment: PersonalUserInfoEntity, PersonalOrganizationEntity, ChatEntity, ChatMutingsEntity, the contacts entity and UpdateChatOrganizationsParams. That means g_2.i becomes checkNotNullParameter and g_2.d becomes areEqual. I still need to confirm that support.ViewCacheFactory exists and that any other call sites compile. A test should pin the exact toString output for a sample PersonalMentionsEntity, including a null-free chatId and both isThread values.